The cloud models adapter and its view holder use field names that break the project's member-naming convention and hide what the fields hold. There is `connected`, `fileViewHolderH`, and an all-caps `SDCARD` that looks like a constant but is a string loaded from resources. In `printButtonClicked` there is also a throwaway boolean that adds nothing. I want these renamed so each name says what the field holds and follows the usual `m` prefix. Behaviour must stay exactly the same.

In the adapter, `fileViewHolderH` is overwritten on every file-row bind. `show()` then calls `showButton` on whichever holder was bound last. The name hides that, so I'm calling it `mLastBoundViewHolder`, which matches the existing comment and the note that `show()` only works after at least one row is bound. That null case stays as it is; the rename isn't the place to change it. The `connected` field is only set from `enableButton`, and I'm renaming it `mConnected` to sit beside `mClickedPosition` and the other members. Whether anything else in this class reads it still needs a quick look.

In `printButtonClicked`, the local `conected` just holds `SetupApplication.printerState == StateEnumModel.Conected` and is negated right away. Writing the condition directly as `!=` keeps the same branches: any other state shows the warning with that state, and `Conected` goes to the listener. I'm leaving the spelling of the enum value alone because it belongs to another type.

In the view holder, `SDCARD` is filled by `@BindString`, so it isn't a compile-time constant. Renaming it `mSdCardOrigin` means the generated ViewBinder assignment has to use the new name too. Every use of the field inside the holder needs updating as well. No test should see a change. The checks worth having are that print is forwarded only for `Conected` and that `show()` acts on the most recently bound row.